In the circle transformation, the local variable holding the circle's size is named `bitMapDia`, but it actually holds a radius: half the shorter side of the bitmap. A comment has to warn readers that the name is wrong, which is confusing and invites mistakes when someone edits the drawing code. The variable should be named for what it is, with no change in behaviour.

Today the transform computes Math.min(bitmapHeight, bitmapWidth) / 2, so a 100×80 bitmap gives 40, and stores it in `bitMapDia`. That value is passed as the radius argument to both drawCircle calls: once for the filled mask before the SRC_IN blend, and once for the stroke. It is a radius in both places. The only thing keeping a reader from treating it as a diameter, and perhaps halving it again, is a comment saying "despite the name". Renaming the variable to `radius` removes the need for that caveat, so I can shorten the comment to just describe the calculation. I prefer this to keeping the name and improving the comment, because the name is what people see at the call sites.

This is a pure rename. The integer division, the 4px offsets on the centre, the +8 pool size and the paint setup all stay as they are, so the output bitmap should be pixel-identical. The variable is local, so nothing outside this method refers to it. I only need to update every use inside the method, which means both drawCircle calls. An existing rendering test, if there is one, should keep passing unchanged. A new test is not needed beyond checking that the output is still identical.